The stories activity writes directly to the fragment's shouldCallApi field when a page settles or changes. That field is being made private, so the activity no longer compiles. It still has to tell the current stories fragment that it may call the API again.

Right now ViewSellerStoriesActivity looks up the current ViewSellerStoriesFragment by its "f"+currentItem tag in two spots. One is when the pager is settling. The other is on a page change. Both times it sets shouldCallApi = true and then resumes or restarts the video. The fragment now declares shouldCallApi as private, so those property writes no longer resolve. I could make the field public again, but that undoes the point of hiding it. Instead I'll call setShouldCallApi(true) on the fragment. The fragment probably needs a matching method, and I still have to confirm it exists in ViewSellerStoriesFragment.

The safe-call on fragment stays as it is, so a missing or wrong-typed fragment is still skipped. The order is kept: set the flag first, then resume or restart. A test should check that after a page change, the current fragment's flag is true before restartVideo runs. I should also search for any other callers that still assign the field directly.